The test requesterKeepsNoCallbackAfterTheCall is meant to prove that PermissionRequester drops its callback once a request finishes. Today the test itself holds the callback only weakly before the request is made, so it can pass or fail for the wrong reasons. It should check only the requester's own retention.

Right now the test wraps a fresh anonymous PermissionCallback straight into a WeakReference and then passes callback.get() to requestPermissions. Nothing strong holds the callback between building it and making the call, so the collector could reclaim it first and hand null to the requester. That would make the GC loop afterwards meaningless, because the referent vanishing says nothing about whether the requester let go of it. The test stops checking the behaviour it is named after.

I'll keep the callback in a plain local, asking, and pass that to requestPermissions. Only after the call do I wrap it in the WeakReference, then set asking to null so the test itself no longer holds it. The loop that calls System.gc() up to 20 times while callback.get() != null then only waits on references kept by the requester or the activity. The assertion that follows the loop should still pin down that the referent is gone. Only the test changes, not production code.